When tests run back to back, work that the game queued on its GL thread during one test can still run after the next test has begun, and whatever it logs then shows up in the next test's captured log. Assertions about log output then fail or pass depending on the test before. Each test should start with a clean log and no leftover callbacks from earlier tests.

Today `reset()` only walks the listed SINGLETONS and clears their static, non-final fields. It does nothing about events an earlier test queued on the `Cocos2dxGLSurfaceView`, and it does nothing about `ShadowLog`. Those events run asynchronously on the GL thread, so they can fire after the next test has started and write into its log. I want the harness to detect a new test and, at that point, wait for anything already queued to finish, then clear the log. `reset()` can probably be called more than once per test, so I'll keep the `RuntimeEnvironment.getApplication()` seen last in a static field. When it changes, a new test has begun and the cleanup runs. A later call in the same test must not wipe logs that test already produced.

To wait for the queue, I'll queue a no-op `FutureTask` on the surface view's instance and block on `get`. The queue presumably runs in order, so once the no-op completes, everything queued before it has run. I'll use a 10 second timeout so a stuck GL thread fails loudly and doesn't hang the suite. If there is no instance yet (the first test), there is nothing to drain, but the log is still cleared. A test should have one run queue a callback that logs, and check that the next test's `ShadowLog` starts without it.